The QR code writer is very hard to read. In both `encode` and the rendering helper, parameters and locals have names like `i`, `i2`, `i3` and `max2`, so you cannot tell which value is the requested width, the margin, the scale or the padding. The comments describe the maths, but the code itself does not follow it. I want the writer to read clearly in terms of width, height, hints, quiet zone, output size, scale and padding. Its behaviour must not change at all: the same matrices, the same defaults and the same exception messages.

Today `encode` rejects empty content. It rejects any format other than `BarcodeFormat.QR_CODE`, and it rejects negative dimensions. Then it defaults to error correction L and a margin of 4. It reads the `ERROR_CORRECTION` and `MARGIN` hints via `toString()` and hands the encoder's `QrCode` to `renderResult`. That helper adds the margin on both sides of the module grid, and it grows the output to at least that size. It picks an integer scale as the smaller of the two per-axis ratios, centres the code with the leftover, and paints a square for every cell equal to 1. The logic is fine. The problem is that almost every value is called `i`-something or `max`/`min`. For example, `i9` is the left padding, and `i10` starts as the top padding and then becomes the running output row. Checking the worked example in the comment against such code is tedious and easy to get wrong.

I'll rename things and nothing more. The parameters become `format`, `width`, `height` and `hints`, and the margin variable becomes `quietZone`. In the renderer I'll use `input`, `inputWidth`/`inputHeight`, `bothQuietZones`, `qrWidth`/`qrHeight`, `outputWidth`/`outputHeight`, `multiple`, `leftPadding`, `output`, and the loop indices `inputX`, `inputY` and `outputX`. The old `i10` is both the top padding and the row cursor, so I'll call it `outputY` and not split it into two variables. That keeps the control flow identical. I'm deliberately not restructuring the `while` into a `for`, and I'm not pulling the null check into an early throw. Those would be fair cleanups, but they make the behaviour harder to compare line for line. A pure rename is something a reviewer can verify by reading.

There are two small expression changes I want to be sure are exact. First, the margin doubling goes from `i3 << 1` to `quietZone * 2`. For Java ints, a left shift by one and multiplying by two give the same result, overflow included. Second, the format message goes from `.concat(String.valueOf(...))` to plain string concatenation. Both render a null format as "null", so the message text does not change. The dimension message keeps its exact text, with `width` and `height` in place of `i` and `i2`.

Some edge cases pass through untouched and should stay that way. A width or height of zero is accepted, because the output is never smaller than the code plus its quiet zones. Hint values still go through `toString()`, so an enum constant or a string like "H" both work. I'm not adding validation of the margin value here; any such change is a behaviour decision of its own and shouldn't ride along with a rename. The hints map is still forwarded to `Encoder.encode` unchanged.

Outside this class, nothing depends on Java parameter names, so callers of `encode` need no edits. The `Writer2` interface's declared parameter names don't have to match the override. It is still worth a look so the two read consistently. The same naming pass is going through other files in the project, such as the mask penalty helpers and the image loader. I'll keep the vocabulary consistent with those where they overlap, for example `ErrorCorrectionLevel`'s `bits`.

A test should pin down the rendering maths from the comment. A 21-module code with margin 4 is 29 modules wide. A 100x100 request then gives scale 3 and an offset of 18 on each axis, and painted regions should start at that offset. Other cases to cover:
- a request smaller than the code, where output grows to the code plus margins;
- a custom `MARGIN` hint;
- an `ERROR_CORRECTION` hint given as a string;
- the exact messages for empty content, a wrong format and a negative size.